The "my photos" screen no longer compiles against the current refresh-layout library, the user-page model and our photo and permission helpers. It still calls opaque one-letter methods and old class paths. Worse, when the user taps to add a photo and grants camera and storage access, nothing happens: the permission answer never reaches the helper, so the follow-up action never runs. I want the screen to build again, to page through photos and show "no more data" as before, and to carry on into taking or picking a photo once permission is granted.

Today this activity sets up a SmartRefreshLayout, a three-column GridLayoutManager and a PhotoAdapter. It loads photos page by page from startIndex and uses PermissionRequester before adding a photo. The refresh calls are unclear single-letter methods: c(false), b(true), e(), d() and b(). The imports point at the com.scwang.smartrefresh.layout packages. The layout manager's orientation is set through b(1). None of these names tells a reader what is happening, and the package path does not match the refresh library the project builds against now, which uses com.scwang.smart.refresh.layout.

From how the calls are used, I can map each one to the readable API. Refresh is disabled with setEnableRefresh(false) and load-more is enabled with setEnableLoadMore(true). When there are no further pages, the listener calls finishLoadMoreWithNoMoreData(). refresh() always ends the loading spinner, so it calls finishLoadMore(). After an upload, the delayed reload resets the no-more flag with resetNoMoreData(). On the layout manager, setOrientation(1) keeps the vertical grid. I am not changing behaviour here, only putting names on what each call already does.

The permission problem is the real bug. PermissionRequester asks the system for CAMERA and WRITE_EXTERNAL_STORAGE, but the system reports the answer to the activity's onRequestPermissionsResult. Nothing in this activity forwards that answer, so the PermissionCallback is never invoked. I could put the grant logic straight into the activity override. That would split the flow in two, though, and ignore the callback the helper already accepts. Instead I will override onRequestPermissionsResult, call super, and hand the result to permissionHelper.handleResult when the helper exists. The null check matters because permissionHelper is created lazily on the first request, and a result could arrive after the activity is recreated. I still need to check that handleResult matches the request code the helper uses and ignores codes it did not issue.

Several helpers and the model have moved on, so this file has to follow them. The permission request method is now requestPermissions, and PermissionDenialNotifier displays through show(permission). PhotoUtils now offers compressPhoto and getPathFromUri instead of compressImage and getPath, with the same arguments and the same -1. On the model side, UserPageInfo no longer has getGender(). The other card fragments pick the gender icon from getRank() == 1. So for the "gender" extra I will read pageInfo.getRank() too, which keeps this screen consistent with those fragments. Whatever receives that extra probably needs a look to confirm it reads the same value.

On edge cases, load-more only advances startIndex when the current page was full; otherwise it reports no more data. Because refresh() always calls finishLoadMore(), a failed request cannot leave the footer spinning. After an upload, startIndex goes back to 0 and resetNoMoreData() runs, so paging can continue. If the gallery returns a URI that getPathFromUri cannot resolve, the behaviour depends on compressPhoto, and that still needs checking.

A test should check four things. Granting both permissions through the activity's result path should run the grant branch of the callback. Denying one should call the notifier with that permission. Refresh should stay disabled while load-more stays enabled. A short page should mark no more data, and a completed upload should clear that mark and reload from index 0.